ScreenshotGuard's enable and disable pass a bare magic number, 8192, to the window flag calls, and only a comment says what it means. The screenshot-blocking flag should be referenced by its framework name, so readers and reviewers can see at a glance which flag is toggled.

Right now enable calls window.addFlags(8192) and disable calls window.clearFlags(8192), and a comment in enable explains that 8192 is WindowManager.LayoutParams.FLAG_SECURE. The behaviour is fine. The problem is that the literal means nothing without that comment, and disable has no comment at all. I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_SECURE in both places. Then the comment only needs to say what the flag does, not translate a number. A private constant in this class would also work, but it would just rename a framework constant that already exists.

FLAG_SECURE is a compile-time constant, so behaviour and the `secured` field updates stay the same. I'm making the same magic-number cleanup in other classes at the same time, so this class fits that pattern. A test could check that enable sets and disable clears exactly the FLAG_SECURE bit on the window's attributes, with `secured` following each call.